Banner priority configuration is keyed by a field named "appPackageName". The value actually identifies a platform unit within a block, as the id documentation on BaseBannerPlatform says. The misleading name invites wrong values in configs and confuses anyone reading the strategy code. The naming should state what the value is.

Right now PriorBannerStrategy reads each config's block id and its so-called app package name. Whenever the priority is not -1, it stores that priority under a key built by BaseBannerPlatform.generateId. generateId simply delegates to PlatformKeys.buildKey. Its own doc comment says the second part names the unit (platform name and unit id), not an application package. So the behaviour is fine and the problem is purely naming. BannerConfig's field, constructor parameter and getter, generateId's parameter and the strategy's buildKey parameter all say "app package".

I will rename consistently to platformKey across BannerConfig (field, constructor, getPlatformKey), generateId and PriorBannerStrategy. The key format and the -1 "no priority" check stay identical, so existing priority lookups keep matching. Callers of getAppPackageName elsewhere probably still need a look so they compile. A test should confirm that a config's priority is stored under the same id generateId produces for that block and platform key.